The composable sources compare remembered values and pass unit values through project-local helpers such as Equality and UnitValue. Other code uses the Kotlin runtime's equivalents. The screens, including VoiceChatScreensKt, should use the standard Kotlin runtime helpers consistently. This keeps behaviour uniform and lets the code build against the real library.

In VoiceChatScreensKt, the column's compound key hash is reapplied through ComposeUtils2.applyIndexedContent only when the composer is inserting or the remembered value differs from keyHash. That check is made with Equality.areEqual, a helper whose definition and semantics are unclear. The rest of the screen code is moving to kotlin.jvm.internal.Intrinsics.areEqual, and in places to kotlin.Unit and kotlin.jvm.internal.Lambda. So I switch this comparison to Intrinsics.areEqual and add the import, leaving the condition's shape and the applyUpdate calls that follow untouched. Intrinsics.areEqual is null-aware equals. The remembered value may be empty on first use, so nulls matter. Equality's exact behaviour still needs a look to confirm it matches.

Whether the Equality, UnitValue and ArityLambda types can then be deleted depends on any remaining callers, which I should check. A test should pin down that an unchanged key hash does not trigger a second applyIndexedContent call, while a changed or newly inserted one does.